When a return is started for an order that used a coupon, each item's refund price is wrong for larger amounts. The share of the deduction taken off each line is cut to three significant digits before it is rounded to cents, so a 50-off coupon spread over a 899 item and a 199 item does not come out to the cent. Each line should lose its exact share, rounded to two decimals, so the per-item prices still add up to the order total.

Today the calculator multiplies each per-unit deduction by the quantity, divides by the promotion quantity using a DecimalMode with precision 3, and then rounds to two decimals. In this big-decimal library that precision counts significant digits, not decimal places. A quotient in the tens, such as a share of about 40.9 out of a 50 coupon, keeps only one decimal, so rounding to two decimals afterwards cannot restore the lost cents. Amounts in the hundreds lose even more. The rounding to cents is right; the division before it is too coarse.

I'll move the division into a small helper that sizes the precision from the dividend: the amount's exponent plus 4. That covers every integer digit of the amount (exponent + 1) plus three decimals. When the divisor is at least 1, the quotient has no more integer digits than the amount, so at least three decimals survive. A fixed larger precision would also work in most cases, but it would still fail for very large amounts. Tying the precision to the amount avoids that. For small amounts the exponent is negative, so I clamp the precision to at least 1, because zero or a negative value would be invalid. A zero amount has exponent 0 and gets precision 4, which is harmless. The rounding mode and the two-decimal rounding stay as they are, and both deductions go through the same helper.

A test should open the return flow for an order with two items that share a coupon. It should check that each line price is the item price minus its cent-rounded share, 858.07 and 189.93, and that the total shows 1,048, so the two shares add up exactly to the 50 off.